View lookups across the app are cluttered with explicit casts on every findViewById call, as in the mine screen's header setup, its status and avatar dialogs, and in several adapters and activities. Now that findViewById returns the requested view type, these casts are redundant noise: they trigger IDE and lint warnings, make the binding code harder to scan, and must be kept in sync by hand when a layout element's type changes. Please remove the unnecessary casts so view binding reads cleanly, with no change in behavior on any screen.

Right now MineFragment binds its views by calling findViewById and casting each result by hand: in initHeaderView the uid, nickname, count and rate TextViews, the vip and level ImageViews, the level ProgressBar, and the vipLayout, yCoinLayout and bindLayout PrivilegeLinearLayouts; the avatar ImageView; the ListView in the creation path; the gender-dependent statusView and statusIcon; and the Buttons in showStatusDialog and showAvatarChooser. Some neighbours, like normalInfoLayout, anchorInfoLayout and statusLayout, already go without a cast. So the file mixes two styles for the same operation.

The casts exist because findViewById used to return a plain View. It now has a generic signature that infers its return type from the assignment target, so a cast to the very type of the field or local being assigned adds nothing. The compiler, and probably lint, flag these as redundant, which buries the warnings that matter. I want to confirm the compile SDK level supports the generic signature before relying on it; the fact that several sibling files get the same treatment suggests it is uniform across the project.

The fix is to drop each cast where the assignment target already fixes the type, and leave the field and local declarations alone. I am not switching to view binding or a binding library: that is a much larger move, touches layouts and build setup, and the goal here is a cleanup with no behavioral change. Likewise I am not retyping any field to something broader, because callers rely on methods like showNormal and setTitle on PrivilegeLinearLayout.

The edge cases lie where inference has no target type. A cast is still needed when the result is used directly in an expression, such as calling a method on it in the same statement; MyYCoinActivity keeps its cast on the title TextView for exactly that reason, and I leave such cases alone. Array initializers, as in RedBoxRecordAct's TextView array, do provide a target type, so casts there can go. Runtime behavior stays the same: with the generic return, the compiler still inserts a type check at the assignment, so a wrong view type in a layout fails with a ClassCastException just as before. The odd line break inside the titleBar lookup in ChatActivity is harmless and can stay.

The same mechanical edit applies to the other places that still cast: VoiceAdapter's view holder, UserDetailAct, ChatActivity's message list, aux views and title area, MyYCoinActivity, RedBoxRecordAct and GoodsAdapter's item view creation, and probably more adapters and activities elsewhere. I should sweep the project for remaining casted findViewById assignments so the style is consistent, rather than fixing only the files I happen to touch.

There is no logic to unit test here. What matters is that the project still compiles, with each lookup assigned to the same declared type as before, and that the redundant-cast warnings disappear. A quick manual pass over the mine screen, covering the header, the status dialog for the "2" gender path and the avatar chooser, plus chat and the wallet record tabs, should confirm that every view still binds and that no layout element's type differs from what its field expects.